The composable content used across the main screen, including the header, dialog labels, button contents and the section headings and cards on the home, videos, connect and more pages, is kept in shared values whose names are number-like strings such as `lambda$_439591643`. Nobody can tell from a call site what a given slot will show without looking up the definition. I want every one of these shared pieces to have a name that says what it renders. The app's behaviour and appearance must stay exactly the same. The point is that the screen code becomes readable and safe to edit.

Right now `MainActivity.onCreate`, `AppHeader`, `App`, `Loaded` and the page builders `homePage`, `videosPage`, `connectPage` and `morePage` all take ready-made composable values from `ComposableSingletons$MainActivityKt`. They either qualify the object directly or open it with `with(...)` and refer to bare members. Every member has an unclear name made of `lambda$` plus a signed number. The holder object already has a one-line comment above each value saying what it is, such as "Label of the update dialog's dismiss button" or "Header slot content". The information exists, but it sits in the wrong place: a reader at the call site sees only the number.

I'll give each value a name taken from its comment and its content. `themedApp` wraps `appScreen` in `FsbTheme`. The header pieces become `header`, `headerRow` and `menuIcon`. The dialog pieces become `getUpdateLabel`, `laterLabel` and `updateDialogTitle`. The welcome buttons become `logInButtonContent`, `createAccountButtonContent` and `createAccountLaterLabel`. The page content follows the same pattern: `churchImage`, `welcomeBanner`, `sundayServicesHeading`, `fullNameLabel`, `prayerRequestField`, `birthdaysHeading` and so on. I'm suffixing most with Label, ButtonContent, Heading or Card according to the slot each one fills, so a call site reads as what it produces.

I'm keeping the structure and changing only the names. One alternative the code suggests is to inline the lambdas at each call site, since most are a single `Text`. That would change more than the task asks for. It would also drop the shared, allocation-free instances that the slots receive today, and those instances can matter for skipping during recomposition. A rename keeps every reference pointing at the same object it points at now, so behaviour is unchanged. Because the object is `internal`, I also see no need to keep the old names around as aliases.

The main hazard is the `with(ComposableSingletons$MainActivityKt)` scopes. Inside them, bare names resolve to locals and parameters first and to the receiver's members second. If a new member name matched a local, it could quietly bind to the wrong thing and still compile. In `Loaded` the locals are `update`, `updating`, `welcomed`, `page`, `name` and `email`. In `connectPage` the parameters are `data`, `context`, `name` and `email`. None of the new names match these. `header` is used both as a direct call in the welcome column and as the `topBar` argument of `Scaffold`. It must resolve to the object member in both places, so I'll check that nothing in those scopes is already called `header`. `videosCard` sits next to the extension function `videos`, but the names differ, so there is no clash.

Everything that references the old names has to move together: the object's declarations, the internal references from `themedApp` to `appScreen` and from `headerRow` to `menuIcon`, and every use in this file. Some members probably have uses outside the hunks I'm editing, for example in `Draft`, the birthdays list or `HomeServiceItem`. I'll search the whole project for any remaining `lambda$` identifiers so that none are left dangling. Any such leftover would make the build fail, which at least makes it easy to find.

For verification, a clean compile is the main guard, because every stale reference turns into an unresolved symbol. Beyond that, a UI test should confirm that rendering did not change. The welcome flow should still show "Create Account Later", and the update dialog should show "New app version available" with "Get update" and "Later". The home, videos, connect and more pages should each render their headings in the same order as before. Matching each slot to the text it shows is also what catches a mix-up, such as two labels trading places during the rename.